Several files import the task classes under aliases, using Task3 as CompositeTask and Task2 as Task. The aliased names hide which real class is in play. They also make grepping and cross-file reading confusing, because "Task" means Task2 in some places and may mean something else elsewhere. The code should refer to the task classes by their real names everywhere, with no change in behaviour.

Right now this water loader imports rs.lib.mp.task.Task3 as CompositeTask and Task2 as Task. WaterLayerLoadTask extends CompositeTask(), the TaskBuilder's build() returns Task?, and the inner download group is built as CompositeTask(). The same aliasing shows up in SelectLocationTask and AppWindow, where FinishCallback is referenced as Task.FinishCallback. These are pure import aliases, so the fix is mechanical. I drop the "as" clauses and spell out Task3 and Task2 at each use site: the superclass, the build() return type, the group construction, and the FinishCallback objects in the other files.

I could instead rename the underlying classes to CompositeTask and Task. That would touch the library and every consumer, and it is a different decision. Here I only want the real names to be visible. Since the aliases are file-local, each file has to be edited on its own, and further files probably carry the same aliases and need the same treatment. There is no runtime effect. A successful compile, plus a search confirming no "as CompositeTask" or "Task2 as Task" imports remain, is the check that matters.